In the note media grid, rows whose type is neither empty nor video are left unbound. Because cells are recycled, they can show an old photo, a stray video play icon, or open the wrong item when tapped. Such rows should appear blank and ignore taps.

In onBindViewHolder the edit view holder is only set up inside the branches for the empty and video types. Those branches set the play icon visibility, start an image load through ImageLoaderUtil, and attach a tap handler with scanBigImage. Any other type leaves the recycled holder as it was, so it keeps the previous bitmap, the videoPlay overlay and a click listener tied to some other position. An image load still in progress for the earlier binding could probably also finish into this cell afterwards.

I'll add a final else that fully resets the holder. It hides videoPlay, cancels any pending display task on editactivity_photo, clears the drawable and removes the click listener. Cancelling before clearing matters, because otherwise a late callback could put the image back. I'm resetting here rather than in onViewRecycled because the unknown-type case is the only path that leaves state behind. I'll also update the class comment. A test should bind a video row and then an unknown-type row to the same holder, and check that the cell has no image, the icon is gone and the cell has no click listener.